CheckBoxLayout still depends on a hand-kept attribute-index table and a shared, index-dispatched click-handler class. These indirections are fragile and the related views and dialogs are moving away from them. The layout should read its XML attributes from the project's generated styleable resource and forward clicks straight to its callback, behaving the same as before.

Right now CheckBoxLayout gets its attributes through Styleable.checkBoxLayoutAttrs and reads them by raw index. Index 3 is the title, and the comment asks that indices 0 to 3 stay in step with that array. Its click handler is a generic ClickHandler(this, callBack, 0). That handler is opaque: the meaning of the 0 is unclear, and the code only makes sense alongside that helper. ExpandableTextView and SelectOptionDialog are leaving the same helpers behind. I will call obtainStyledAttributes with R.styleable.CheckBoxLayout and use a lambda that calls callBack.onBound(this).

The raw-index reads stay as they are. That only works if the declared order in R.styleable.CheckBoxLayout places the title at index 3, so I need to check the attrs declaration before relying on it, and the comment that names Styleable should probably be updated too. The null-callback behaviour stays the same: a previous listener is left in place. The Kotlin listeners now accept a nullable layout in onBound. A test should confirm that the title and the other attributes still load, and that a click calls onBound with this same layout.